The video search screen shows its error toasts (empty search key, server busy, network error, server error messages) by handing ToastUtil a bare literal 2 as the toast style. Nobody reading the screen can tell what 2 means, and if the meaning of the toast styles ever changes, these calls silently drift out of step with the rest of the app. I want every failure toast on this screen to refer to the toast utility's own named failure style. The toasts should look and behave exactly as they do now.

Every error path in VideoSearchActivity calls ToastUtil.showMessage with a trailing literal 2. This happens when the search box is empty on submit and the search_none_key string is shown. It happens in the onFailure callbacks when a throwable is present or a request fails, with service_busy. It happens when the response code is 1 and the server's msg is shown, and in the fallback else branches and the catch blocks that show service_busy. It also happens in the three else branches that show network_error when the network check fails. Some calls pass a resource id and some pass a string such as msg, so showMessage probably has overloads, but all of them take the same third argument, a toast type.

The literal carries no meaning at the call site. Judging by what these messages say, 2 is the failure style. ToastUtil probably already has a FAILED constant for this, since this screen is the only place I am changing. I still need to check that FAILED exists, is reachable from here, and equals 2. If its value differs, switching to it would change how these toasts look, and that is not the goal.

I am using ToastUtil.FAILED at the call sites rather than a private constant in the activity or a new helper like showFailure. A local constant would just copy the meaning into a second place and could drift from ToastUtil's own definition. A helper method would need a change to ToastUtil, and right now I only want this screen to stop depending on the raw number. The same constant works for both the resource-id form and the string form of showMessage, so each call can keep its arguments and just replace the third one.

I need to catch every occurrence, not only the obvious ones. Several calls are wrapped so that the 2 sits on the next line: the empty-key check, the code-1 msg branch, and two of the network_error branches. A search for "service_busy, 2" would miss those, so I will search for the showMessage calls themselves and check each third argument. The second and third request methods each have their own catch and onFailure paths, and I want those consistent as well. I will leave everything else alone: the pdDismiss calls, onRefreshComplete, the handler messages, and the null check on t in the first onFailure.

There is no new behaviour to test, so the useful check is that nothing changes. The file has to compile against ToastUtil, which confirms FAILED exists and has a type showMessage accepts. A quick manual or instrumented run of the empty-search case and the no-network case should still show the same failure-styled toast. If ToastUtil has unit tests, one asserting that FAILED is 2 would guard against the constant moving out from under these calls, but that belongs with ToastUtil rather than this screen.